In RealtimeConnection the names are misleading. The field holding the ClientContext is called `config`, yet the constructor parameter `config` is the SDK object, so the two collide. The list passed to the socket factory is also called protocols, though it holds headers. Rename both so the code reads correctly, with no change in behaviour.

Right now the constructor takes a parameter named `config`, stores it in `sdk`, and then assigns `config.getContext()` to a field that is also named `config`. Inside the constructor `config` means the SDK. Elsewhere in the class it means the ClientContext, for example where the reconnect path calls `config.newTimer()` before scheduling ReconnectTask after 3000 ms. That shadowing is easy to misread. The field gets renamed to `clientContext`, which says what it holds. The constructor parameter keeps its name, so callers are not affected. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of the old field name.

The empty list passed to `socketFactory.createSocket` is named `protocols`. The factory argument probably carries headers, so I'll call it `headers` to match. I'll confirm against the socket factory's signature. Nothing changes at runtime: the list is still empty and the timer still comes from the same context. Existing tests should pass unchanged, so no new test is needed.